Switching between the spec and explain tabs on the product explain/detail screen relies on fragment calls with unclear single-letter names: e(), a(), b(). One name, a(), stands for several different operations. This code is hard to read and probably does not resolve against the support library's FragmentTransaction API. Tab switching should use the standard, readable fragment manager calls. Selecting a tab should show only that tab's fragment, reuse fragments already created, and apply the change as one transaction. The chat screen has the same problem.

Right now showTab gets a transaction through e().a(). hideFragments calls a(fragment) on each fragment that exists. A new fragment is added to R.id.fragment_container with a(id, fragment), and an existing one is shown again with b(fragment). The work ends with a bare a(). So a() means begin, add, hide and commit depending on its arguments, which makes the intent hard to check. These short names probably don't match the support library, so the fix is to name each step: getSupportFragmentManager().beginTransaction(), add, show, hide and commit.

I'm keeping the hide-everything-then-show design rather than switching to replace(). replace() would destroy and recreate fragments on every tab change. The code relies on reuse instead: explainFragment is built once from explain and kept for the activity's lifetime, and specFragment is also created only when it is null. Hiding both fragments first and then adding or showing one means at most one is visible. Each fragment is added to the container only on first selection, so repeated switching never stacks duplicates. All steps go into a single commit, so no half-applied state shows up between hide and show.

ChatActivity's commitFragmentTransaction has the same pattern, getSupportFragmentManager().a().c(), and becomes beginTransaction().commit(). Other activities with these calls still need a look. A test should select each tab in turn and several times over. It should check that only the selected fragment is visible, that each fragment is added to the container exactly once, and that the explain fragment keeps the text it was created with.